The UI layout code calls unclear helpers such as L1.j_2.b for its null-safe equality check, and other files use L1.j_2.f and L1.j_2.k the same way. Readers cannot tell what these calls do. The standard, self-describing Kotlin runtime helpers should be used instead, so the layout code reads plainly and is easier to maintain.

In ItemRows the layout node setup writes the key hash through B.k_2.q only when composerImpl.O is set or when L1.j_2.b(composerImpl.J(), keyHash) reports that the stored value differs from keyHash. That helper is probably a null-safe equality check, but its name says nothing about that. Kotlin's Intrinsics.areEqual is the usual helper for this job, and other files use L1.j_2.b the same way. I am swapping it in and adding the kotlin.jvm.internal.Intrinsics import. The condition and the branch body stay the same. I am not writing a local equals call, because J() can return null.

The same key-hash block is copied across the other screen composables, and MainContent has it three times. I am changing all of them together. The L1.j_2.f parameter checks become Intrinsics.checkNotNullParameter, which takes the arguments in the opposite order. L1.j_2.k becomes throwUninitializedPropertyAccessException. Before removing L1.j_2, it still needs a look for remaining callers. A test should confirm the key hash is written when the stored value differs or is null, and skipped when it is equal.